When a PDF is signed or sealed, or a template is merged, the result carries the DRN that its barcode was generated with. Today each entry point attaches the DRN only after the shared result-building step has finished, including any save-copy work. So during that step the result has no DRN yet, and any future entry point could easily forget to set it. The result should come out of that step already complete, with the DRN (or null when no barcode was generated) set from the start.

Both signSealPDF and mergeTemplate end by calling the private result(...) builder and then calling setDrn(drn) on what it returns. The builder creates the PDFGenerationResultDTO, sets the PDF bytes and the input field data, and in save-copy mode creates or reuses a SavedCopy and saves the bytes into it. All of that happens before the DRN is on the DTO. The save call I can see uses only the PDF bytes. I still need to look at whether anything else in the builder, or anything downstream that treats its return value as finished, reads the DRN. Either way, having two callers patch the DTO afterwards is fragile.

The fix is to pass the DRN into result(...) as a parameter and set it right after the bytes and field data, before the save-copy branch runs. Both callers then just return the builder's output. I prefer this over keeping a post-call setter, because the builder becomes the one place that assembles a full result. I also prefer it over reading the DRN back from the document inside the builder, because the callers already hold the value. The Javadoc should say that the DRN may be null, meaning no barcode was generated. Both callers should keep passing whatever drn they already have, null included. Since result is private, I expect no other call sites, but a quick search will confirm it.

A test should check that signSealPDF and mergeTemplate return the generated DRN in both save-copy and non-save modes, and null when there is no barcode. It should also check that saving still stores the same bytes.